Theme colors are read through function calls, for example `ThemeValues.colors.accent()`. Elsewhere in the code, some dimension and typography values are also calls. Call sites should read theme values as plain properties, so the composables use one consistent, simpler style for the themed colors they need.

In this year-and-month picker, every color except `Color.Transparent` comes from a function call on `ThemeValues.colors`. The card container uses `dialogBackground()`. The selected month item's background uses `accent()`. The month label text uses `onAccent()` or `primaryText()`, depending on `isSelected`. The theme colors object is moving to exposing these as properties, so each call site has to drop the parentheses. I keep the selection conditions, the transparent fallback and the shapes exactly as they are. `ThemeValues.typography.monthLabel()` stays a call here. I am not sure whether typography entries will also become properties. `bodyLarge` is changing in another file, so I check `monthLabel` before deciding.

This reaches across many screens. Other composables read colors and some dimensions the same way, and where `ThemeValues.getDimension()` appears it becomes `ThemeValues.dimension`. The compiler catches any call site I miss. The checks worth doing are a build and a screenshot test that confirms the selected and unselected month colors still match the theme.